The download-list rows (series, download, profile header, storage space) are still written against the old in-house adapter base, while the downloads screen is moving to Groupie items and sections. The series row also takes a listener type that does not fit the downloads screen. I want the series row to work as a Groupie item, with the same binding, layout and diffing behaviour as today, so the downloads list can be built from Groupie sections and update rows correctly when downloads change.

SeriesItem extends ItemAdapterBase and overrides the old base contract. bind takes a ViewHolderBase and casts it to ItemViewHolder. isSameContent compares only episodeCount with another SeriesItem. isSameItem compares series ids and treats anything that is not a SeriesItem as a null id. getLayoutId returns R.layout.item_download. The constructor and listener field use LearningActionBlock. The sibling rows and ProfileSectionItem, which now extends Groupie's Section, are moving to Groupie too. So SeriesItem has to speak Groupie's API: bind(ItemViewHolder, int), hasSameContentAs(Item<?>), isSameAs(Item<?>) and getLayout(). Its listener becomes DownloadItemListener, the callback type the downloads rows are meant to report to.

I keep the method bodies as they are and only rename and retype the overrides. That way the diff semantics stay exactly as before: identity by series id, content by episode count only. I could rewrite the comparisons to use equals, but that would change which updates animate. Two things probably still need a look: whether ItemAdapterBase now extends Groupie's Item, and where ItemViewHolder comes from. The cast inside bind becomes redundant once the parameter is ItemViewHolder, but it is harmless, so I leave it. Every place that constructs SeriesItem has to pass a DownloadItemListener. That probably includes the fragment or view model that fills ProfileSectionItem.seriesItems.

A test should pin the diffing. Two SeriesItems with the same series id are isSameAs. They are hasSameContentAs only when their episodeCount values match. A non-SeriesItem argument gives false for content. getLayout must return R.layout.item_download.